The captured-field names in DareAction do not match what the fields hold. The AppContainer is stored as `viewModel`, and the session identifier is stored as `groupName`. The sibling click handlers name these same values `container` and `sessionId`. Readers end up looking for a view model or a group that does not exist. The names in DareAction should line up with the other action classes, without any change to what the dare-done and dare-passed paths actually do.

DareAction captures a scope, an AppContainer, a string and a GameDare, plus an int `kind` that selects the branch. When `kind` is 0, `invoke` builds a MarkDareDoneCoroutine from the container, the string and the dare, then launches it. Any other value launches MarkDarePassed with the same three values. The container field is called `viewModel`, although its type is AppContainer. The string is called `groupName`, although it is the same identifier that LaunchRoundAction, LoadRoundAction and the other handlers call `sessionId`. The comment in case 0 repeats the wrong wording. I am renaming the fields, the constructor parameters and that comment to `container` and `sessionId`.

I am not changing argument order or the branches. MarkDareDoneCoroutine and MarkDarePassed still get container, sessionId and dare in the same positions, so the behaviour stays the same. I want to avoid accidentally swapping positions while renaming, because the two neighbouring arguments have different types (AppContainer and String), and a mix-up between them should not compile. The fields are public, so any other code that reads `viewModel` or `groupName` directly on a DareAction probably still needs a look and an update. A simple test should build DareAction with kind 0 and then kind 1. For each, it should check that the container, session id and dare reach MarkDareDoneCoroutine and MarkDarePassed respectively.